The Robolectric tests and the launcher choose an action-bar tab the same way each time: fetch the ActionBar, select a tab by index, then idle the main looper. Several places also copy out a ListView's rows with the same hand-written loop. This duplication is noisy and easy to get subtly wrong. A single shared way of doing each would keep the tests short and consistent.

In this test class, the tab round-trip test and the all-shelters test each call bar.selectTab(bar.getTabAt(i)) and then Screens.idle() inline. WeatherTest, DataTest and Launcher repeat the same three steps. DataTest keeps a private rows(ListView) helper, while SearchTest and Launcher's print each loop over getItemAtPosition themselves. The idle after selecting matters, because the fragment swap only happens once the looper runs, so every copy has to remember it. Screens already owns idle(), so a tab(Activity, int) there that selects and idles is the natural home. Likewise, moving rows into Screens lets every caller share it. I prefer a static helper in Screens over a base test class because Launcher isn't a test and still needs it.

The tab round-trip test still reads the bar for its getTabAt(i).getText() checks, so that local stays there. In the all-shelters test the ActionBar local becomes unused and can go. Imports of ActionBar, ArrayList and ListView also need pruning where they are no longer referenced. Behaviour must stay identical, so the existing assertions stay as they are and are enough. Those are the fragment shown per tab, the single child in fragment_container, and the selected index of 2 surviving recreate().